The share runnable still reads the calendar through MediaHelper.tintBitmap, with getDate and getTimestamps, and it reads the session window through MediaHelper.sessionPrefs. Other code is moving to the descriptive names on MediaHelper: the calendar source, its bounds lookup, and the session store. Once the old names are gone, this class no longer compiles, and it also looks unlike its neighbours that read the same data. Please bring the weekly, monthly, yearly and custom-range share paths in line with those names, and keep every label and timestamp range exactly as it is now.

Today ShareRunnable picks a branch by mode. For the week, month and year cases (periods 2, 3 and 4), it asks MediaHelper.tintBitmap.getDate(period, pos, time) for a CalendarDate. It then gets a long[] range from tintBitmap.getTimestamps(calendarDate, period), formats a label, and hands everything to ProfileHeaderView.updateStats. The custom-range branch builds its label and two-element range from MediaHelper.sessionPrefs.pendingTime and resumeTime. All of this only happens when pagerAdapter.callback is non-null. The sums are read either way.

The problem is naming, not behaviour. The same lookups are being renamed across the project. StatsPanel and LoadDataTask already reach the calendar as MediaHelper.calendarSource, and LoadDataTask reaches its bounds method as getBounds. They read pendingTime and resumeTime from MediaHelper.session, and StatsPanel keeps rankingMode there too. I'll move this class to calendarSource.getDate, calendarSource.getBounds and session. I won't add local aliases or keep the old field names as forwarders. Forwarders would leave two names for one object, which is exactly the confusion this cleanup is meant to remove.

Edge cases mostly come down to matching arguments. Each branch must pass the same period constant to getDate and to getBounds: 2 with 2, 3 with 3, 4 with 4. The custom range must still put pendingTime in range[0] and resumeTime in range[1], matching the order used in the formatDateRange call. StatsPanel now reads these fields into long locals. I should check that formatDateRange and the long[] assignment still accept whatever type session exposes, which is probably long already. The null-callback path stays as it is, with the sums read and no report made.

Beyond this file, I still need to search for any remaining references to tintBitmap, getTimestamps or sessionPrefs so the build stays clean. A test should pin down a few things for a fixed pos and time: for each of the three period branches, that the range given to updateStats equals calendarSource.getBounds(getDate(period, pos, time), period). For the custom branch, the range should be exactly {pendingTime, resumeTime}, with the same label text as before. With a null callback, updateStats should not be called.